The request classes (albums, music, comments, timeline, contributions and others) pass raw integers such as 0 and 1 as the HTTP method to sendRequest. A reader has to remember that 0 means GET and 1 means POST. Every call site should state its method by name so the code is readable and stays consistent with Volley's own definitions.

In AlbumApi both calls to sendRequest, the one for user-created albums and the one for album photos, pass 0 as the method argument. Other request classes do the same, and the write operations pass 1. These values probably match Volley's Request.Method.GET and Request.Method.POST, but nothing at the call site says so. A wrong digit would still compile and would silently send the wrong verb. I want to replace the literals with the named Volley constants. That keeps the wire behaviour the same while making the intent plain. I prefer this over adding our own constants in BaseRequest, because Volley already defines them and sendRequest presumably hands the value on to Volley unchanged. I still need to check that.

Each touched file needs an import of com.android.volley.Request. I must look for name clashes with any local Request type. I also have to sweep every subclass, not just AlbumApi, so that no bare 0 or 1 is left behind. The URLs, params handling and listeners stay exactly as they are. A test, if any, should check that these album calls still issue GET requests. Ideally it also confirms that the POST endpoints, such as comment status and contribution submission, still send POST.